The Compose content lambdas in the sleepfm package, such as MainScaffold, implement the project's own helper types: LambdaBase, Lambda2 and UnitResult. Compose and other Kotlin callers expect real Kotlin function objects. They should use the standard Kotlin runtime types so they work with that code and read consistently.

MainScaffold currently extends LambdaBase and implements Lambda2. Its body puts MainContent inside a Surface, coloured with the current ColorScheme's background, and it ends by returning UnitResult.INSTANCE. MainContent, MenuScaffold, MenuContent and the activities' root content lambdas follow the same pattern. The activities also use ObjectUtils for their null checks. The helper types probably mirror kotlin.jvm.internal.Lambda, Function2 and Unit. Code that expects real Kotlin function types, such as composableLambda or AppTheme, may need the real ones. I am switching to the Kotlin stdlib types everywhere at once rather than adapting between the two sets, so no class is left mixing them.

In this class only the imports, the superclass, the interface and the returned singleton change. The composition logic and the Surface arguments stay as they are. In the other classes, ObjectUtils.checkNotNull and checkExpressionNotNull become Intrinsics.checkNotNull and checkNotNullExpressionValue, with the same message strings. I still need to check the files not covered here for leftover references to the old package. A test should confirm that each content lambda is a Function2 and returns Unit.INSTANCE when invoked.